The follow list screen refreshes its rows through adapter calls with unclear one-letter names (d(), c(int)) that don't match the standard RecyclerView adapter API used across the project. Use the standard calls so the list reliably updates after loading and after a follow-status change.

Today FollowActivity calls adapter.d() after it fills follows from a load event. When a follow succeeds and pendingPosition is not -1, it sets followStatus on that row and calls adapter.c(pendingPosition). In onUpdate, it loops over datas and calls adapter.c(i) for each row whose guagua_id matches. From how they are used, d() means a full data-set refresh and c(int) means one item changed. I am replacing them with notifyDataSetChanged() and notifyItemChanged(), which keeps the same behaviour and guards. I could keep d()/c() as forwarding aliases in BaseRecyclerAdapter, but that keeps the unclear names alive. That base class is also moving to the real overrides: getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. Its abstract factory becomes createItemViewHolder, probably so it no longer collides with RecyclerView's own createViewHolder.

The same rename has to be applied in FansActivity and in both gift pager adapters, including addItemDecoration and getChildViewHolder. Every subclass of BaseRecyclerAdapter also needs a look to rename its createViewHolder implementation. A test should check three things. A load event shows the new rows. A successful follow rebinds only the row at pendingPosition with the new status. An onUpdate with a matching guagua_id rebinds each matching row.